The helper that names contacts for display has meaningless names: a class `c` with methods `a()` and `a(...)`. Calls such as the group-row name in the privacy list are unreadable. It should get descriptive names, and every caller should keep showing the same names.

Right now a group row in `CustomPrivacyView` sets its name through a fully qualified `com.CalriLio.contact.c.a().a(...)`. That gets the singleton and asks it for the phone book name, falling back to the jid without its server. Nothing in that call says what it does. I want to rename the class, its singleton accessor and its naming method so the call reads as "get the instance, get the display name." I prefer a pure rename over adding a wrapper in `GB`. A wrapper would leave the cryptic names in place for every other caller. A rename keeps the singleton, the method arguments and the lookup logic unchanged.

The class file moves to match the new name. `GB` needs its import updated, along with the calls in `getContactNameByNumber` and `getContactName`. Other callers probably exist, so I still need to search the project for remaining uses of the old names. Since behaviour should not change, a test should confirm that a contact with a phone book name still shows that name. A contact without one should still show its bare number, and group rows should show the same text as before.